The profile screen's app bar is wrong in several ways. The overflow menu always lists both Block and Unblock, whatever the relationship is. My own profile shows a block/report menu that makes no sense for me, and it has no way to reach share or settings. A profile opened from a cluster://open_profile_v2/<id> link also doesn't load the user with that id. The bar should offer only the actions that fit the profile being viewed, and user-id links should open the right person.

Right now ProfileScaffold's actions slot renders ProfileOverflowMenu for any LoadedState. That menu returns early only for deleted users, so on my own profile I get a MoreVert with Block, Unblock and report. Both BlockMenuItem and UnblockMenuItem are emitted unconditionally. I'll have the actions slot call AppBarContent, which already branches on the state and hosts the overflow menu. For that I make it internal instead of a private inline. ProfileOverflowMenu also returns early for the Myself relation, and it shows Block unless the state is BlockedState.Blocked, in which case it shows Unblock. The remembered menuExpanded stays ahead of the early return so composable call order stays stable. In refreshMainContent the fallback branch always calls getUserProfileOld(username). It should read EXTRA_DATA_USER_ID from the savedStateHandle and, when one is present, call getUserProfile(userId, username). Whatever parses the open_profile_v2 link probably has to put that extra in place, and I still need to check that.

The tests should pin down three things. When blocking alice, "Block" appears and no "Unblock" node exists before the tap. On my own profile, the rightmost icon-only button in the bar starts SettingsActivity, which I check by the started intent's class name. Opening cluster://open_profile_v2/<alice id> and following the intent shows "@alice". The self-profile test relies on openMenu's rightmost-clickable heuristic, so settings has to be the last icon there.